Several click listeners and view holders set view visibility with raw integers such as 0 and 8 rather than the named Android visibility constants. Readers have to remember what each number means. The code should say VISIBLE or GONE directly so it reads clearly and is harder to get wrong.

In ActionClickListener, case 1 hides the web page panel's emptyView by passing 8. Case 11 starts the install and then shows the downloadProgress view of the ProgressItemBinding payload by passing 0. Those values are View.GONE and View.VISIBLE, so swapping in the constants keeps the behaviour the same and only makes the intent clear. The same bare integers appear in other listeners and view holders: the history delete listener, the URL click listener, the chat text view holders, the presenter and controller classes, and getVisibility comparisons against 0. I'll convert those as well so the codebase stays consistent.

View.OnClickListener is already referenced here, so View is probably imported. The chat item view holders may need a new import of android.view.View, and that's worth checking in each file. I'm not adding a helper for toggling visibility, because plain constants are the smallest and clearest change. Nothing should change at runtime, so a test only needs to confirm that the emptyView ends up GONE and the progress view ends up VISIBLE after the clicks.